In the exam settings, the prompt-tone (ding) picker offers thirteen tones. Some of them may fail to play, showing an "audio file does not exist" toast or playing the wrong file. Every tone offered in the picker should play its own sound file.

The picker is reached from the home screen through btn_setting, then btn_kemu3_setting, then speed_setting, then ding_setting. Tapping btn_voice_type lists the tones, ding1.mp3 through ding13.mp3. I suspect some picks resolve to a file path that is missing, so the user gets a toast starting with "音频文件不存在" instead of a sound. Only this test file changes, so the job here is to pin down the expected behaviour for every listed tone, not just one sample.

The test walks all thirteen choices in a loop. After each pick it waits a moment, then checks that the last entry in Ui.spoken() ends with "/ding/ding" plus that number plus ".mp3". That catches an off-by-one mapping as well as a missing asset. At the end it asserts that no toast starts with the missing-file message.